In the Koin view-model factory for HealthStoreViewModel, the creation extras get copied into a second local, `extras`, just before the resolve call. The alias adds nothing and makes the method harder to read. The aim is to remove that redundancy while keeping view-model resolution behaving exactly as it does now.

The factory's invoke method picks a CreationExtras value, apparently falling back to `owner.getDefaultViewModelCreationExtras()` in at least one branch. It then assigns that value to a second local, `extras`. Next it gets the Koin scope with `AndroidKoinScopeExtKt.getKoinScope(owner)`, builds the KClass for HealthStoreViewModel, checks that `viewModelStore` is not null, and calls `GetViewModelKt.resolveViewModel` with `extras`. Nothing reassigns `extras` or `creationExtras` between the copy and the call, so the copy is a plain alias. I drop it and pass `creationExtras` directly.

Nothing else depends on the alias, so no other code needs to change. The surrounding comment still holds: the null key still derives the store key from the class, and `parametersProducer` is still passed through even when it is null. Behaviour should be identical. A test should check that resolution through this factory still receives the owner's default creation extras when none are supplied.